Rotating a distillation tank placed along the X axis, for example through structure placement or a rotated schematic, gives the wrong result: a quarter turn leaves it unchanged, while no rotation or a half turn flips it to Z. Tanks of either axis should turn correctly.

Right now `rotate` always rotates `Direction.NORTH` and takes the resulting axis. That axis is X for a quarter turn and Z for NONE or a half turn. The method then compares it with the block's `HORIZONTAL_AXIS`: if they match, the state is returned unchanged, and otherwise the axis presumably gets switched. That only works when the tank already lies along Z. For an X tank the outcome is inverted. A quarter turn gives X, which matches, so nothing happens. NONE or a half turn gives Z, which doesn't match, so the tank gets swapped.

The fix is to rotate a direction that lies along the tank's own axis. `Direction.fromAxisAndDirection` with the current `HORIZONTAL_AXIS` and POSITIVE does that, and the rest of the method can stay as it is. The rotated axis then equals the current one exactly when the rotation is NONE or CLOCKWISE_180. Which sign I pick doesn't matter, because only the axis is read afterwards. A test should cover both X and Z tanks under all four rotations: quarter turns swap the axis, and the other two keep it.